The shared message-screen test helper that the tests hand to `waitFor` is called `shows`. At call sites such as `waitFor(shows(followed, "晓晓"))` it reads like an immediate yes/no check, not a condition to wait on. That makes the follow, like-me and beckoning tests harder to read and easy to misuse. Test authors call this helper by name, so it should be renamed to `showing`, giving `waitFor(showing(...))`. Every test that uses it should move to the new name, and no test should change what it checks.

In these tests the helper from MsgScreens is imported statically as `shows` and is only ever passed to `waitFor`. It is called with a RecyclerView in FollowTest and LikeMeTest, and with a decor view or a dialog's root view in LikeMeTest and BeckoningTest. So it is probably either overloaded or takes a plain View, and the rename has to cover every overload. The trouble is only the name. `shows(list, "x")` reads as a present-tense assertion, but it works as a deferred condition. A reader could expect it to return a boolean and use it in `assertTrue`, or wonder why it is being waited on.

I am renaming it to `showing` so that `waitFor(showing(list, "小雨"))` reads as plain intent. I considered keeping `shows` as a deprecated alias, but it is internal test tooling. A clean rename, with every static import and call site updated together, leaves nothing stale behind. The neighbouring helpers `texts`, `rowOf`, `dialog` and `asked` keep their names. `texts(...).contains(...)` stays as the direct check next to the new waiting form, which makes the split between checking now and waiting clearer.

Beyond MsgScreens itself, I need to update FollowTest, LikeMeTest, BeckoningTest and any other test that imports `shows`. I should search the test sources so that no stray reference breaks compilation. Nothing about what the helper checks or how `waitFor` polls should change. No new test is needed: the existing follow, like-me and beckoning tests still compiling and passing against the renamed helper is what shows this is purely a rename.